The trading pages still take and give back their request instance ids through the RequestQueue helper in the unnamed package, while the middleware package has its own queue management for the same ids. With two places handing out ids, ids can leak or drift apart. BlockTrading, its price-change client, and the other pages that send requests should all get and release ids through the middleware's queue. Behaviour must stay the same, including the -1 fallback when the queue is full.

Right now BlockTrading calls RequestQueue.allocateInstanceId(this) in two places. One is the PriceChangeClient constructor. The other is the method that returns an id and falls back to -1 on QueueFullException, and its callers pass that id on without checking it. The class calls RequestQueue.releaseInstanceId(this) in its own teardown and in PriceChangeClient.release(). The same pattern appears in HkUsWeiTuo, KFSJJjjdtDJ, TransactionZxqygzStock, MyTradeCaptialPage, FenShiHeadLineComponent and others. The middleware package has QueueManagement with getId and remove. An id taken from one registry and returned to the other would probably leak, so this file cannot move alone. Every caller has to move together.

I'll do a straight swap: allocateInstanceId becomes getId, releaseInstanceId becomes remove, and the import changes. I'm not adding a wrapper or keeping RequestQueue as a forwarding shim, because that keeps the duplicate entry point alive. I still need to check that getId throws the same QueueFullException, so the existing catch blocks and the -1 or 0 defaults keep working. I also need to check that remove on an object with no id is harmless. PriceChangeClient.release() and the outer teardown both release, and that should stay safe. A test should pin down three things. An id from getId must be freed by remove. A full queue must still produce QueueFullException, so the page's getter returns -1. Releasing twice must not throw.